The loading spinner view renders only one of its two rotating images, so the intended layered spinning effect never appears on screen. It also holds on to the styled-attributes array after reading it, where it should release it once it has the drawable.

In onDraw I set the rotation on both matrix and matrix2 (matrix2 rotates by degree2 around the bitmap centre). Then I draw bg1 with matrix and immediately call invalidate(). bg2 is never drawn, so the second rotation is computed every frame and thrown away. The fix is to draw bg2 with matrix2 and the same paint right after bg1. That puts it on top, and the frame loop driven by invalidate() stays unchanged. I need to confirm that bg2 is assigned in the constructor before the first draw. Otherwise the new call would throw. That part of the file still needs a look.

In the constructor I read the resource id from the TypedArray `a`, falling back to R.drawable.spinner, and never call recycle(). I recycle it right after getResourceId, since nothing later uses `a`. A test or manual check should show both images rotating, each with its own angle.